The icon extension properties on CozeIcons, such as FileMusicFilled and VideoMaterialMusic, are named in PascalCase. Kotlin naming conventions expect camelCase for properties. I'd like them renamed to camelCase (for example CozeIcons.fileMusicFilled) so call sites read consistently across the icon set.

Each icon here is a public extension getter on CozeIcons that returns a private top-level ImageVector built once. The private backing vals are already camelCase, such as fileMusicFilledIcon and videoMaterialDocumentIcon. Only the public names break convention. So the fix is purely a rename of FileMusicFilled, VideoMaterialMusic, VideoMaterialAudioFile, VideoMaterialAudioFileMuted and VideoMaterialDocument. The getters keep returning the same cached instances, and the builders stay as they are. FileTextFilled stays as it is in this pass. Whether it is renamed later still needs a look.

The same rename runs through the other icon files: audioSeek, themeFollowSystem, the mobile and listening icons, and most of the achievement set. Because these are public API, every caller in the project has to move to the new names, or the build breaks. A test should confirm that each renamed accessor compiles and that repeated reads return the same instance.